The VIP privileges screen's layout has had its view ids renamed, so the generated binding for it now exposes different accessor names. The fragment still refers to the old ones (the level list, privilege grid, rules list, previous and next arrows, and the scrolling rewards text), so it no longer builds. The screen should work exactly as before against the new ids. Separately, privilege item taps should go through the project's shared fragment item-click listener, FragmentItemListener, instead of a handler private to this fragment, so the click wiring matches the rest of the app.

Right now the fragment reads the generated binding through names the layout no longer produces. In the setup block it configures vipLevelRec with a horizontal linear layout and vipAdapter, privilegeRec with a two-column GridLayoutManager and privilegeAdapter, and vipRuleRec with a vertical layout and vipRuleAdapter. The arrow visibility code toggles preImg and nextImg from currentLevelIndex. The actPreImg and actNextImg click branches scroll vipLevelRec. The marquee callback writes the joined strings into rewardList. Each of these has a new counterpart: levelList, privilegeList, benefitList, iconView, badgeView and expValueView. Some of the new names are unclear for what they hold. iconView and badgeView are the previous and next arrows. expValueView holds the long scrolling rewards line. I map each one by role, not by name, and change nothing else at those call sites. The layout managers, the adapters, the visibility conditions and the smoothScrollToPosition calls stay as they are.

The other part is the privilege adapter's click callback. Today it gets a function reference to onItemClick, a private method that switches on item.type. For VipPrivilegeBean.CLAIM it shows a "Claim?" confirmation and calls claimVipReward(index) when the user taps "Sure". For CASHBACK it shows bonusDialog. I replace that reference with FragmentItemListener(this, 11) and delete onItemClick. I could keep the local method and only rename bindings, but the request is to route taps through the shared listener. Leaving a private handler alongside it would keep two dispatch paths alive.

The risk is in the meaning of 11. What it stands for is unclear from this file. I still need to check how FragmentItemListener uses that value and how the click comes back to this fragment. The CLAIM confirmation leading to claimVipReward(index), and the CASHBACK bonusDialog, must still be reached with the same item and index. If the listener calls back into the fragment through some interface or override, this fragment has to provide it. I also need to confirm that claimVipReward and bonusDialog still have a caller, so neither becomes dead code by accident. Item types other than CLAIM and CASHBACK did nothing before, and they should still do nothing.

Other things to check: the renamed ids must exist in the layout with the same view types. levelList, privilegeList and benefitList must be RecyclerViews, since setLinearLayout, layoutManager and smoothScrollToPosition are called on them. iconView and badgeView only need isVisible. expValueView needs a text property. The click branches still key on R.id.actPreImg and R.id.actNextImg, and those ids are not part of this rename. I should still confirm they remain in the layout.

A test should confirm that the three lists get their adapters and layouts after view creation. It should check the arrows' visibility at the first and last index of a populated list. After the marquee query returns a non-empty list, the joined text should appear in the renamed text view. Tapping a CLAIM item should show the confirmation and claim the tapped index on "Sure". Tapping a CASHBACK item should open the bonus dialog.